The shared material3 controls wrapper offers IconButton, Button, OutlinedButton, Switch, Surface, CircularProgressIndicator and Icon, but no text-style button. Screens that need a flat, borderless material3 text button therefore cannot draw one the way they draw the other buttons. They should be able to render a TextButton through the same helper class, with the same calling convention as its other buttons.

Today the class forwards to ButtonKt.Button in primaryButton, passing null for the interaction source and handing on the caller's changed and defaults masks. secondaryButton follows the same pattern for the outlined button and, per the class comment, leaves out the content padding. Nothing reaches ButtonKt.TextButton, so a screen wanting that button has no entry point here. I will add a static wrapper beside primaryButton that takes onClick, modifier, enabled, shape, colors, elevation and content, plus the composer and both masks. It passes null for border, content padding and interaction source. I am keeping it thin rather than exposing every parameter because callers probably never customise those three. Exposing them would only widen a signature that has to line up with the mask bits the callers compute.

The risk is the masks. The nulls for border and padding only work if the callers' defaults value marks those slots as defaulted, so TextButton substitutes its own padding instead of using null. That still needs a look at each call site. I will also update the class comment's list to name TextButton. A test should render the wrapper with typical masks and check that the button shows its content, uses the default padding and fires onClick.